Our view code converts dp sizes to pixels through several overlapping helpers: two `DeviceInfo` classes in different packages plus `DensityUtils`. That makes it unclear which one to use and easy for spacing to drift between screens. We want all of these call sites, including the bubble effect queue, to use one shared helper, with every margin, padding and offset left at the same on-screen size.

In this queue, `bubbleOffsetY` and `bubbleOffsetX` are property initializers built from `DeviceInfo.getCachedInt(48)` and `getCachedInt(250)` in `app.util2`. The bottom margin of the currently displayed holder's `FrameLayout.LayoutParams` comes from `getCachedInt(12)`. Elsewhere the same idea is spread across `app.utils.DeviceInfo` and `app.util2.DensityUtils`, and every caller uses the same `getCachedInt(dp)` call shape. I'm consolidating on `app.util2.DeviceInfo2`. The call shape stays the same, so each site needs only a new import and a new receiver, with no change to the dp values or to any `toFloat()` conversion. The alternative is to keep one of the existing classes and re-point the others at it. That would leave the naming ambiguity in place, so I'd rather move every caller to a single name.

The main risk is a behaviour change hidden behind the rename. I still need to check that `DeviceInfo2.getCachedInt` returns the same pixel value as the helpers it replaces, including how it rounds and caches. I also need to check that it is ready when the offsets are computed at construction. Other files import the old classes too, and each one has to be moved the same way. Once nothing references the old helpers, I can decide whether to remove them. A test should confirm that `getCachedInt` gives identical results for sample dp values such as 0, 12 and 250.